The base class for payment workflow fragments is named AbstractPaymentWorkflow, while the actual payment workflow goes by AbstractPaymentWorkflow2. The names mislead readers about which class is the fragment and which is the workflow. Rename the two so each name says what the class is, with no behaviour change.

Right now AbortTransactionWorkflow and its siblings extend AbstractPaymentWorkflow, which is really the shared base for workflow fragments. It takes a transaction, the owning workflow, a WorkflowFragmentListener, a profiler and a coroutine scope. The owning workflow is typed AbstractPaymentWorkflow2. The "2" suffix tells a reader nothing, and the fragment base holds the name that belongs to the workflow. I rename the fragment base to AbstractPaymentWorkflowFragment, matching the listener's name and ExecuteTransactionPaymentWorkflowFragment. The name AbstractPaymentWorkflow then goes to the real workflow type.

I do both renames together, because they swap names. If I do them apart, the half-done state either leaves two classes with one name or sends references to the wrong class. Every subclass changes: the Kotlin fragments (abort, finalization, void, online authorization, execute transaction) and the Java steps (signature, await completion, display error, customer identification). Each one changes its supertype and its workflow parameter type. In the Java steps I also rename the parameter "payment2" to "workflow". Constructor argument order and defaults stay the same, so no behaviour changes. Compilation is the main check. Existing tests for these fragments should pass once their references are updated.